The enter/exit transition layout node no longer lines up with the rest of the enter/exit animation code. It still refers to the visibility phases, the scale and size-change specs, the measurable and placeable, and the transition object under older type and field names. Neighbouring code already uses the current ones, such as `EnterExitState` and `changeSize`. As a result the node does not build against them, and the scale lookup reads the wrong field. I want the node to use the same vocabulary as its neighbours, with measuring and placement behaving exactly as before.

Today `EnterExitTransitionNode` is written against its own set of types. The visibility phase is `VisibilityPhase`, the transition is a `WrappedTransition` field and a `TransitionTracker` in the snapshot, and the child is an `IndexCalculator` that yields a `MeasuredItem`. Scale data is `ScaleData`, read through `.value`, and the size-change spec is `SizeChange`, reached through `data.sizeChange`. The code around it has moved on. `SizeLambda`, `TransformLambda` and `ExitEnterSpecs` all use `EnterExitState` and between them read `ChangeSizeSpec` through `data.changeSize`, `ScaleSpec` through `transformOrigin`, and `SlideSpec`. The node is the odd one out, so my job is to bring its declarations into agreement with theirs and change no logic.

Most of the work is mechanical type substitution. The transition field, the constructor parameter and `snap.transition` all become `Probe`, so the stored state and the snapshot's transition share one type. The measure parameter becomes `Measurable`, and each of the three `measurable.measure(constraints)` results becomes a `Placeable`. Phase comparisons use `EnterExitState.PreEnter` and `EnterExitState.Visible`. In `resolveAlignment` the local `result` is typed `BiasedAlignment`, yet the method returns `LongTriFunction`. I will declare it as `LongTriFunction` so it matches the return type and whatever `ChangeSizeSpec.alignment` holds. `SizeLambda` treats that field as a `LongTriFunction` and compares it against `node.alignment`.

A few substitutions need more care. The scale lookup in the non-lookahead branch builds a `TimeValue` from the scale spec. `TransformLambda` builds it from `transformOrigin`, so I will read that field rather than `value`. The local is named `delay`, but it really holds an origin. The name is misleading, but renaming it is outside this change. `emptyLines` takes `Alignments.EMPTY`, which I expect is declared as a plain `Map`, so I will type the local as `Map` and import `java.util.Map`; I should confirm that declaration. `gesture3.flingSpring` is passed as the spring argument to `sizeSpec.animate`. Its declared type appears to be `ResourceKey`, which is an unclear name for a spring. I will match whatever the field and `animate` actually declare rather than guess.

The class also implements `PulseListener`. I plan to drop that interface. Before I do, I need to check two things. First, that no caller registers or casts this node as a `PulseListener`. Second, that no overrides for that interface remain in the parts of the class I am not editing. If something does depend on it, I keep it.

The selection order must not move. In PreEnter the enter side's scale wins, then the exit side's, then null. In any other phase the exit side wins first. `resolveAlignment` prefers the enter side's `changeSize` alignment when the transition goes from PreEnter to Visible, and prefers the exit side's otherwise. The lookahead pass still measures the child unchanged and packs width into the high 32 bits with the height masked into the low 32. The `SizeLambda` and `ClosedEnumTween` construction stays as it is.

Tests should pin down that ordering. A PreEnter case with only an exit scale should yield the exit's `transformOrigin`, and a case with no scales should yield null. `resolveAlignment` should return the enter alignment for a PreEnter-to-Visible segment when both sides define one, and null when neither does. A lookahead measure of a 100 by 40 child should store (100L << 32) | 40. Beyond that, getting the whole module to build against `SizeLambda`, `TransformLambda` and `ExitEnterSpecs` is the main check that the names now agree.